In the Google Fit helper class LorretraGoogleFit, the private method that subscribes after sign-in has a misspelled name, sunbscrerib. That makes the code harder to read and search. It should be spelled properly, with the same behaviour. This fits a wider cleanup of misspelled identifiers across the project.

Right now sunbscrerib is a private method of LorretraGoogleFit. It reads the last signed-in account again, returns silently if there is none, and otherwise checks Fit permissions before subscribing. There are two call sites. One is the start path, when an account already exists. The other is the sign-in result handler, after result.isSuccess(). The name is just a typo of "subscribe", so renaming it to subscribe is the obvious fix. No alias or deprecation is needed, because the method is private and nothing outside the class can call it.

Both call sites have to change with the declaration, or the class will not compile. The body, the null-account early return and the Javadoc stay exactly as they are. The same kind of cleanup is happening elsewhere, for example getStepSeltionList, getWalckData and a "pattch" parameter. I am keeping this file's change to the name only. The compiler is the main check. Any test that drives the login flow should still see subscription happen on both the existing-account path and the fresh sign-in path.